The dependency-injection factories, including the one that builds SessionDataManager, still depend on placeholder types from an `unnamed` package (`Provider2`, `AsyncScope`) instead of Dagger's provider interface and the real kotlinx coroutines scope. They should work against the actual library types. Otherwise the factories don't line up with the rest of the DI graph, and the scope handed to SessionDataManager is not the application's real coroutine scope.

Right now UtilsModule_ProvideSessionDataManagerFactory implements `unnamed.Provider2`, and all four of its provider fields use that type. Its get method casts the value from coroutineScopeProvider to `unnamed.AsyncScope` before passing it to SessionDataManager as the application scope. The scope itself comes from DispatcherModule_ProvidesCoroutineScopeFactory, and that is moving to a real kotlinx scope built from `SupervisorJob` plus `Dispatchers.getDefault()`. Once that happens, the cast to AsyncScope is the wrong type for the object the provider returns, which is probably a ClassCastException at runtime. The interface name also no longer matches what the sibling factories implement. I could add an adapter that wraps CoroutineScope as AsyncScope, but that keeps a second scope abstraction alive for no reason. The cleaner fix is to use `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Provider` directly.

This one file is only part of the work. The link handler, analytics manager, auth store, token provider, and process lifecycle monitor factories all need the same Provider swap, and the first three need the scope swap too. The SessionDataManager constructor probably has to accept CoroutineScope as well, and that still needs a look. The argument order stays as it is: store, tabs handler, localization manager, scope. A test should resolve SessionDataManager through the graph and assert that the scope it receives is the CoroutineScope produced by the dispatcher module, with no cast failure.